The salary calculator screen still imports its ad loaders, utility helpers and base activity from the old packages, `com.adkit.ads`, `com.toolkit.utils` and `com.taxcalc.app.base`. Those packages are being retired in favour of the project's current ones. The screen should build against the current packages like the other screens do.

This screen pulls `loadFull` and `loadNative` from `com.adkit.ads`. It gets `ClickHelper`, `PrefsStore` and `StatusBarHelper` from `com.toolkit.utils`, and `BaseActivity` from `com.taxcalc.app.base`. Sibling screens already import `com.ads.helper` and `com.gartevex.app.base.BaseActivity`, and are moving from `com.common.util` to `com.common.utils`. The tax calculator screen is moving the same way, and so is the settings screen, which moves from `com.common.util` to `com.common.utils`. If this file keeps the old imports, it stops compiling once those packages go away.

The fix is only to repoint the imports. The symbol names stay the same, so the body of the calculator should need no edits. I am not renaming anything in the class, because the usages keep their names. I still need to check that `com.ads.helper.loadFull` and `loadNative` take the same arguments and callback shape as the old ones, and that the `StatusBarHelper` and `PrefsStore` APIs match. A successful compile, plus opening the screen and seeing the native and full ads load, should confirm it.